The to-do node collection task adapter still calls the image loader and the event bus through short, unclear names: b_2.d(...).k(...).a(...).D(...) and c_2.b().f(...). Nobody can tell at a glance what a row does. I want it written against the normal Glide and EventBus APIs, the same as the other list adapters, with no change in behaviour.

Right now onBindViewHolder loads every row's icon with b_2.d(mContext).k(icon).a(GlideOptionsUtils.baseOptions()).D(holder.mImageViewIcon). The click listener posts a NodeCollectionTaskToDoItemClickEvent carrying the bound position and the task status read from mDatas at click time, through c_2.b().f(...). Going by the call shapes, these are probably Glide's with/load/apply/into and EventBus.getDefault().post, only under names that hide that. The sibling adapters (the Midwifery adapters, the done-task adapter, OfflineCacheAdapter) get the same treatment, so this one should match them. I'm not wrapping these calls in a helper, because a direct, readable library call is the whole point.

Behaviour has to stay identical. Every row still applies baseOptions, so a recycled holder never keeps an old image, and this list has no grayscale branch. The event still captures position at bind time and reads getTaskStatus() when the click happens. The "已超时" check is left alone. The imports swap from d.e.a.b_2 and j.b.a.c_2 to com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus, and the build needs those real dependencies on the classpath, which I still need to confirm. A test should check that a click posts one event with the right position and status, and that a rebound row loads its icon with the base options.